The start screen still reads the remote ad settings under the old generic names (primary/secondary mode, vpn/native/back/extra flags). The shared config, the native ad helper and the ad counters now use names that say what each value controls. As a result the start screen no longer lines up with the rest of the app. It should read the same settings, use the same native-ad entry point and the same click and back counters as the home and SIM description screens. Its permission request should also get a real callback so that denials and retries are handled instead of ignored.

Right now StartActivity statically imports primaryMode, secondaryMode, vpnFlag, nativeFlag, extraConfig and backFlag from SplashActivity. It uses them for three decisions. The first is which native ad variant to show in llnative and llline. The second is whether the start button goes through an interstitial. The third is what onBackPressed does. Those fields are being replaced in SplashActivity with descriptive names, and SimDescActivity and HomeActivity are moving over too. So this screen has to follow, or it stops compiling and ends up on a config model nobody else uses.

The mapping I'm using is this. primaryMode becomes googleAdsImpressionLevel and secondaryMode becomes atmeImpressionLevel. vpnFlag becomes googleAdsOnOff, nativeFlag becomes atmeAdsOnOff, extraConfig becomes atme1, and backFlag becomes interstitial1OnOff. This matches how the sibling screens pair the same old names, for example SimDescActivity's "both off" check and its interstitial gate. The point is that each condition keeps its meaning. The branch order and the comparisons stay as they are. Only the field behind each operand changes. The comments above the mode-1/2 branches describe some odd conditions, and whether those conditions are right still needs a separate look. I don't want a rename to quietly change which branch fires.

The native helper also moves. NativeAdHelper becomes NativeAdLoader in app.ad.nativead, which is the package SimDescActivity and HomeActivity now import from. showNativeAdRegular keeps its name. The start-screen-specific showNativeAd200StartAct goes away in favour of the same showNativeAd200 that HomeActivity calls, so the screens share one 200-size loader. I should check that showNativeAd200 does not rely on anything the old start-specific variant set up differently for this layout.

On AdCounter, startLimit becomes nextClickTime, sessionLimit becomes backClickTime, and flagList becomes vpn_screen. The counting logic stays the same. When startCount equals the limit it resets to 1 and navigates to GetStartActivity through showInterstitialThenNavigate. The back press does the same with sessionCount, which SimDescActivity also advances. AdCounter.vpn_screen is a different thing from SplashActivity.vpnScreen. I need to confirm it is populated from config before this screen's back press can run, because calling contains on a null would crash there.

For permissions, requestPermissions currently installs an empty anonymous PermissionCallback, so results are dropped. I'll pass a StartPermissionHandler built with this activity instead. I'll also add a public proceed() that just calls requestPermissions(), which the handler can probably use to re-trigger the request. Keeping the handler in its own class avoids piling more logic into an anonymous class inside the activity. The rest of the method doesn't change: it builds the list of missing permissions and calls the request with code 999.

Tests should pin down a few things. When offline, the start button goes straight to GetStartActivity and back shows the exit dialog without setting backPressed. When both atmeAdsOnOff and googleAdsOnOff are off, no native ad is requested, and back sets backPressed and shows the dialog. When googleAdsOnOff or interstitial1OnOff is off, navigation happens with no interstitial. When startCount reaches nextClickTime it resets to 1 and the interstitial path is taken. The same holds for sessionCount and backClickTime, and a test should confirm that presses on both screens share that counter. Finally, a denied permission should reach the new handler rather than being dropped.